In the preferences list, a row's subtitle sometimes shows up grey and disabled even though its setting is turned on, usually after scrolling. Each row should always show the normal light-blue subtitle and be clickable whenever its flag is on, so the list reflects the real settings.

In PreferenceListAdapter's getView, rows are recycled through the holder. The code looks up the preference by position and branches on its flag. The disabled branch sets the subtitle to Color.GRAY and calls setEnabled(false) on both titleView and subtitleView. The enabled branch turns enabled back on but never sets a text color. The existing comment already says this: a recycled row that was once grey stays grey when it is reused for an enabled preference.

My fix is to reset the row at the start of every bind. Once the click listeners are attached, I set the subtitle color to ColorIds.LightBlue and enable both views, and after that the disabled branch can override them. I could instead set the color only inside the enabled branch. But a reset on every bind covers every row whichever branch it takes, so it looks more robust. I'll rewrite the comment so it describes this.

Still to check: PreferenceCheckBoxListener probably greys these views out by itself, so it should restore the same light-blue color when the flag is turned back on. A test should bind a row while its flag is off, then rebind the same recycled view while the flag is on, and confirm the subtitle is light blue and both views are enabled.